The notice fragments call the support Fragment lifecycle and helper methods through short, unclear names (a, d, g, j, l, m) instead of the framework names. They are hard to read and break whenever those names shift. The vacations screen should use the standard Fragment API throughout. Its first vacation row should appear without a separator above it rather than being forced into edit mode. Saving should run each row's validation so invalid rows report themselves. The title should use the formatter's notice-type label. The sibling notice fragments need the same treatment.

Right now VacationsNoticeFragment builds itself in newInstance with g(arguments) and d(true), inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle), and reads its notice in a(Bundle) via j().getParcelable(NOTICE_KEY). Row views get their context from l(), and the save handler hides the keyboard through m(). What these single-letter calls mean is unclear from the names alone. Their positions suggest setArguments, setRetainInstance, onCreateView, onCreate, getArguments, getContext and getActivity. I am replacing them with those framework names, keeping the same arguments and order, so the fragment overrides the real lifecycle methods.

Row handling also needs correcting. addVacationView calls setEditMode on the first row, and the comment says only the first row opens in edit mode. What we want is that the first row simply has no separator above it, so I switch that call to hideSeparator and update the comment. In the save loop, each row is checked with isValid, and any failing row sets valid to false. I change that to validate, which probably both checks the row and surfaces its errors; that needs a look in VacationView. The loop still visits every child, so all invalid rows get marked instead of stopping at the first one. The keyboard is still hidden whether or not validation passes. The title moves from formatNoticeType to noticeTypeLabel.

I could wrap the old short names in helpers inside BaseNoticeFragment, but that keeps the confusion alive. The same pattern appears in MedicationChangesNoticeFragment, ProcedureNoticeFragment and ComplicationNoticeFragment, which also need the title rename, with getString for a(int) in ProcedureNoticeFragment and the row renames in MedicationChangesNoticeFragment, so the whole family should move together. VacationView, MedicationChangeView and MedicationFormatter have to expose hideSeparator, validate and noticeTypeLabel. Whether MedicationFormatter still needs formatNoticeType or formatType afterwards still needs a look.

A test should create the fragment through newInstance. It should check that getArguments returns the parcelled notice after onCreate and that the instance is retained. It should check that the first row has its separator hidden and later rows do not. Finally, with two rows where one is invalid, it should check that save stores nothing, that validate is called on both rows, and that the keyboard is hidden either way.